Captured mutable values passed between our coroutine steps, callbacks and actions are boxed in a project-specific one-slot holder. It takes a meaningless byte constructor argument, and call sites disagree on its field name: most use `value`, the change handler uses `g`. Every place that creates or reads these boxes should use the standard Kotlin reference cell instead, in both Kotlin and Java. That gives one well-known type, one field name and a plain constructor. Behaviour must stay exactly the same, including null meaning "nothing set".

In MultiStepCoroutine, several `when` branches receive their state through the untyped `primary`, `secondary`, `tertiary` and `quaternary` slots and cast them to `MutableHolder`. Branch 4 reads `mf.value` in a loop. It breaks on `Finished` or `Failed`, hands `Ready` to the selection state, and then stores the next `receive()` result back into the holder, or stops when there is no update channel. Branch 11 reads the text and `TextRange` out of two holders, compares the computed range against the stored one, and checks `currentText() === m.value` by identity. The `else` branch pulls a nullable `ScopeHolder` out of a holder.

These holders are created elsewhere: in ChatController for the granted tool, in the static text node for layout coordinates, in ChangeHandler, and as a field on SuspendTaskState. Because many consumers cast an `Any` slot to a concrete class, producers and consumers have to switch together. If one side still builds a `MutableHolder` while another casts to the new type, the result is a ClassCastException at runtime, not a compile error. So I change this file together with every creator and every reader. I'll also grep for anything still referencing `MutableHolder`, including its `.g` accessor, which probably needs a look anywhere it remains.

I'm choosing `kotlin.jvm.internal.Ref.ObjectRef` rather than keeping `MutableHolder` and just unifying its field name. `ObjectRef` is the box the Kotlin compiler itself uses for captured `var`s, has a no-arg constructor and exposes a single `element` field. That removes both the dummy byte and the `value`/`g` split. In Kotlin I cast to `Ref.ObjectRef<Any?>`. That is an unchecked cast, but erasure makes it behave like the old cast. The nullable reads (`AppAction?`, `ScopeHolder?`, `TextLayoutSnapshot?`) stay nullable. The identity comparison against `m.element` keeps reference semantics.

Tests should pin down the following cases:
- Branch 4 exits on `Finished` or `Failed`, and also when `updates` is null.
- Branch 4 writes each received action back into the same box.
- Branch 11 produces no selection for empty text or a collapsed range.
- Branch 11 skips the update when the entry's text is no longer the same instance.
- The `else` branch tolerates a null holder.
- ChatController still sends nothing when the granted tool stays null.